When a landlord picks a property photo from the gallery, the app scales it and saves its own copy, but the preview and the emailed form still point at the original gallery file. The email should reference the app's saved copy in its files directory, and the landlord form test should check for that path instead.

In the landlord form test, I pick a photo, check that the image card is visible and the button card is gone, then submit. The assertion compares the mail body against a line built from the path that pickPhoto returned. That means the test pins the bug: in the fragment's gallery branch, imageUri is built from the original path instead of filePathToScaleAnsSave. Once I build the Uri from the scaled file, the test has to follow.

I can't know the exact name of the scaled file. It probably carries a generated part after a "KB-" prefix in the app's files directory. So I stop keeping pickPhoto's return value and match only a prefix: the property-image label, then " : file://", then app().getFilesDir() and "/KB-". I write this out by hand instead of calling line(), because line() probably closes the line after the value, and that would not work as an open-ended prefix. The visibility checks and the plain-text content-type check stay the same. I still need to confirm that the separator matches what line() produces for the other fields.